The dialog setup code for `CommonBindDialog` goes through single-letter members such as `n`, `c`, `g`, `h` and `C`. A reader can't tell what each call configures. These members should be replaced with descriptive names, so dialog setups read clearly and are safer to change.

Today `LimitDialogConfigurer` builds the limit dialog by calling `n(R.layout.dialog_limit)`, `c(false)`, `g(false)` and `h(0.5f)`. It assigns a binder lambda to `C` and a dismiss callback to `r`. The comment even has to explain that `r` is the callback that cancels the fragment's `countDownTimer`. I'm going to rename these members on `CommonBindDialog` to `layout`, `cancelable`, `cancelOnTouchOutside`, `dimAmount`, `binder` and `dismissAction`. I'm not wrapping the old names in helpers, because that would leave two vocabularies in use.

A rename on the shared builder means every configurer must move with it. `StopAccDialogInit` and `TypeDialogConfigurer` need updating, and so does anything else that calls `j`, `k`, `x` and the rest. I'll update the comment so it refers to `dismissAction`. Behaviour should stay the same: not cancelable, no outside-touch dismissal, 0.5 dim, both buttons dismiss, and the timer is cancelled on dismiss. A test should pin down that these dialog properties are unchanged and that the timer is still cancelled.